A property request can sometimes be answered twice: a late result can arrive just as its timeout fires, and both the result path and the timeout path report back. A reused requestID can also have the new request timed out from the old one's clock. Each request should get exactly one outcome, either its result or its timeout, because callers act on that outcome.

Now the timeout watcher collects expired entries from propertyReqMap into a local map, then walks that map and calls each request's timeout handler on Dispatchers.Main. notifyPropertyCallback launches a coroutine, looks up propertyReqMap[requestID], and goes on whenever the entry exists. The lookup and the dispatch are separate steps, so both paths can see the same pair and both report it. Also, if addPropertyReq reuses a requestID after the watcher took its snapshot, the stale pair can still time out a request that has just been re-registered.

The fix is to make whoever removes the entry own it. I'll use the two-argument remove(requestID, pair) in both paths and proceed only when it returns true. It removes only if the exact pair is still mapped, so a replaced entry is left alone. This relies on propertyReqMap being a concurrent map; I still need to check its type. I'll also mark addPropertyReq and removePropertyReq @Synchronized, so starting and stopping the watcher stays consistent with the map's contents. Tests should check that a result racing a timeout yields exactly one callback, and that a reused requestID isn't timed out by the old snapshot.